Across the editor, `ImageUtils` and `ColorItem` are imported from many different packages, and each fragment points at its own copy. One of the text-related screens still pulls them from `common.util.image` and `studio.core.photo.editor.module.ui.model`. Every editor screen should use one shared `ImageUtils` and one shared `ColorItem`, so the code stays consistent and can be maintained.

This file imports `ImageUtils` from `common.util.image` and `ColorItem` from `studio.core.photo.editor.module.ui.model`. The other editor fragments use yet other packages for the same classes: `media.image.util`, `core.image.util`, `app.model`, `com.garreza.cam.technology.app.ui.model` and more. The project is being consolidated so that there is one `ImageUtils` in `com.garreza.cam.technology.app.editor.util` and one `ColorItem` in `com.garreza.cam.technology.app.editor.model`. This file has to point at those two packages, or it keeps depending on the old ones. Rewriting just the two import lines is enough. The class names stay the same, so no code in the body needs to change.

I'm leaving the other scattered imports alone for now, such as `ColorSelectListener` and `OpacityChangeListener` under `studio.core...handler`. That keeps this step small. The new `ImageUtils` and `ColorItem` are probably empty stubs at this point. Any static helpers or fields this fragment calls on them still need a look, because the file should compile against the shared classes, and a build is the real check. The color palette adapter needs the same `ColorItem` type so the lists stay type-compatible.